In the wish dialog, if the user closes the dialog while the remote gift config is still loading, the config request's success or failure callback still runs against the dismissed dialog. This can crash or touch a dead UI. The callback should do nothing once the dialog is gone.

WishDialog registers an anonymous UpdateConfigCallback with ConfigInfoUtil. When it fires, onSuccess calls hideLoading, clears mAllWishGiftDataList and refills it from mWishGiftConfig!!.giftSelectData, then goes on to refresh the UI. onFailed calls hideLoading and shows a debug toast. Neither method checks whether the fragment is still attached. The network round trip can outlive the dialog, so a late callback may use a detached fragment and a destroyed view hierarchy. That probably throws from hideLoading or from the view updates, and the toast may need a context that no longer exists.

The smallest fix is a guard at the top of both callbacks that returns when the fragment is not added or its view is null. It works whatever stage of teardown has been reached. A fuller option is to unregister the callback on destroy. I would still need to check whether ConfigInfoUtil supports clearing its callback, and the guard is enough to stop the crash. A test should dismiss the dialog before triggering onSuccess and onFailed, then confirm there is no crash and the list stays unchanged.